The in-app browser's constant for the view id is misleading. It is named as if it identified the inner layout, but it is actually assigned to the bottom navigation bar, and the web view is positioned above the bar by that id. Anyone reading or changing the layout code could confuse the two containers. The name should say what the id identifies, and the browser should behave exactly as it does now.

In MWXBrowser, the id constant INNER_LAYOUT_ID (value 1) is passed to bottomBar.setId. It is then used in webViewLP.addRule(RelativeLayout.ABOVE, ...) so the web view sits above the bar inside innerLayout. The comment next to setId already says the id exists so the web view can be placed above the bar. The name contradicts that and suggests innerLayout itself. That is a trap: someone could later call innerLayout.setId with it, and two views would share id 1, breaking the ABOVE rule. I'm renaming the constant to BOTTOM_BAR_ID so the name matches its one role.

I'm keeping the value at 1 and leaving the layout logic alone, because this is purely about readability. Switching to View.generateViewId would be a behaviour change with API-level concerns, and it isn't needed here. The constant is private, so the only places to update are its declaration, the setId call and the addRule call. Nothing outside the class should depend on it. No new test is warranted. If the layout is already checked, a check should confirm the web view still ends above the bar.